The user info fragment, which shows and edits a user's nickname, mood, gender and avatar, is hard to read because several names are misspelled or misleading. The confirm-edit method is spelled "comfirm", the avatar URL variable is "hend", the avatar loop uses "avater", the grid adapter field is capitalised like a type, and the text watchers keep the current text in fields with an unclear "cnt_" prefix. Please give these clear, correctly spelled names so the code is easier to search and maintain. Nothing the user sees or does should change.

The fragment toggles between viewing and editing the user's profile. When editing ends, `comfirmEditingUserInfo` reads the trimmed nickname and mood and the avatar the grid adapter currently selects, through `GridAdapter.GetHeadAvatar().getmPicName()`. It then compares these values with `d_UserInfo` to decide whether an update is needed. `setData` builds an avatar URL into `hendUrl` and hands it to the image loader. Two anonymous `TextWatcher`s cap the nickname at `MAX_NICKNAME_LENGTH` (12) and the mood at `MAX_MOOD_LENGTH` (120). Each stores the latest text in `cnt_nickname` or `cnt_mood` and trims the excess in `afterTextChanged`. `loadHeadAvatars` lists the asset folder "image" into `ImagePaths`, builds a `headAvatarBean` named `avater` for each entry, and preselects the one matching the stored avatar as `mCurAvatar`.

None of this is broken. The problem is the names. "comfirm", "hend" and "avater" are typos that defeat searching for "confirm", "head" or "avatar". `GridAdapter` looks like a class name rather than a field, and it names the widget kind instead of its role. `cnt_` reads like a count, but the fields hold the text itself. `ImagePaths` holds what the asset manager's `list` returns, which are entry names compared directly with the stored picture name, not full paths. I will rename these to `confirmEditingUserInfo`, `headUrl`, `avatar`, `avatarAdapter`, `nicknameText`, `moodText` and `imageNames`.

I am keeping this to renames inside the file and not tidying more broadly. Other odd names exist, such as the adapter's own `GetHeadAvatar`, the bean's `getmPicName` and `setmIsSelect`, and the lowercase class `headAvatarBean`. Those belong to other classes and would spread the change into files I am not touching, so I leave them as they are. The same goes for fields like `edt_headGrid` and `d_UserInfo`: they follow a consistent prefix scheme in this fragment, and renaming them adds churn without fixing a real misreading.

Scope is easy to confirm. `comfirmEditingUserInfo` is private, so its only caller is the edit-toggle branch in this class. `GridAdapter` is a private field, assigned where the grid is set up and read when editing is confirmed. The watcher fields are private to their anonymous classes. Every other renamed item is a local variable. I still need to search the project for any string-based reference to the old method name, though that is probably not an issue. Every usage inside the file has to move together: the assignment and `setAdapter` call for the adapter, the null-and-length checks in both watchers, and each use of the loop variable, including the `mCurAvatar` assignment and the list add.

No logic moves. The comparisons stay `>=` against the same constants. The `delete` ranges still subtract the overflow from the cursor position. The avatar-matching `equals` and the selected flag are untouched. The comments describing the 12-character and 120-character behaviour remain accurate because they describe values, not variable names.

A test should pin down that behaviour stays identical. Typing a 13th nickname character removes the character just typed, while reaching exactly 12 removes nothing. The mood field behaves the same way at 120. On load, the avatar whose asset name equals the stored picture is preselected. Confirming an edit still reads the adapter's current selection and triggers an update only when something differs. A clean compile also proves every reference was renamed consistently.